The list screens call adapter and status-view methods whose names don't say what they do. "setData" and "addData" don't say whether they append to the list or replace it, and the status view is shown and hidden through differently named calls on each screen. This has already caused mix-ups: the orders list had append and replace swapped. I want one consistent, self-describing vocabulary across the list screens for appending, replacing, clearing and showing or hiding the error view, without changing what the classes list displays.

This callback reads the search result for the classes list. On failure, or when the entity is missing or its code isn't 1, it calls `showStatusView(-1)`. A success with no data calls `showStatusView(1)`. When results arrive, it makes the recycler visible and hides `errorView` via `show(false)`. It marks the end of paging when fewer than 10 items come back. For requestType 1 it appends to `lawList` and calls `lawAdapter.addData`; for any other requestType it clears and refills `lawList` and calls `setData`. An empty page on requestType 2 clears the adapter and shows status 1; on any other type it only sets no-more. The adapter, activity and error-view methods are being renamed to names that say append, replace and clear explicitly. This class has to follow, or it stops compiling. I'd rather rename than keep the old names as aliases, because the ambiguity is the actual problem: the orders callback had setData and addData the wrong way round.

The mapping here must keep the current meaning. Append stays append for requestType 1, replace stays replace otherwise, clear stays clear. The -1 and 1 codes passed to the activity stay where they are. I still need to check that the activity's renamed error method takes the same int, and that the error view exposes a visibility setter. A test should pin down four cases: a short page on type 1 appends and sets no-more, a full page on a reload replaces, an empty page on type 2 clears and shows status 1, and a failed response shows -1.